RemindersFragment does not build or behave correctly against the real AndroidX libraries. It calls framework classes and methods by short, unclear names (for example g_2, s0, w0, O0, n(), K1, and Snackbar.k0) that do not exist in AndroidX. Its lifecycle hooks therefore do not override anything, and the reminders list, swipe-to-refresh, drag-to-reorder, the undo snackbar and opening the guide on a tapped reminder cannot work. The fragment should use the standard AndroidX Fragment, RecyclerView, Snackbar, lifecycle and SwipeRefreshLayout APIs, with its behaviour unchanged, in line with the other fragments being brought up to date.

Today the fragment extends Fragment but declares s0, w0 and O0 as if they were the lifecycle hooks. Against the real androidx.fragment library those names override nothing. The view model would never be obtained, no view would be inflated and saved state would not pass through the intended method. The body also relies on the same unclear vocabulary: n() and v() for the host activity and context, v1() when an activity is required, Z() for the root view, and K1 to launch an intent. The recycler pieces use it too: g_2 with d and y for the item touch helper, RecyclerView.F_2 for the view holder, and E2 on the layout manager. So do Snackbar.k0/m0/n0/V, androidx.lifecycle.G_2(...).a(...), LiveData's e, and SwipeRefreshLayout.j_2 with its a() callback. The file probably does not compile against the published libraries at all.

I want to map each name to its real AndroidX counterpart, one for one, so that behaviour stays identical. s0 becomes onCreate, w0 becomes onCreateView and O0 becomes onSaveInstanceState. In updateList, the touch helper becomes ItemTouchHelper and is attached with attachToRecyclerView. onStartDrag takes a RecyclerView.ViewHolder and calls startDrag. The snackbar is built with make(getView(), ...), setAction, setActionTextColor and show. The view model comes from new ViewModelProvider(requireActivity()).get(...), and the programs LiveData is observed with observe. The refresh listener implements OnRefreshListener.onRefresh, and the layout manager uses setOrientation. The item click launches with startActivity. The literal arguments stay as they are: the orientation value 1, the snackbar duration 0, and the visibility value 8 for the loading view.

For the context accessors I keep the distinction the current code already makes. v1() maps to requireActivity(), n() to getActivity(), and v() to getContext(). That matches how the sibling fragments, such as SearchResultsFragment and SearchFragment2, are being translated, so the project reads consistently. I could switch everything to requireActivity or requireContext, but that would change failure modes when the fragment is detached. It goes beyond a rename, so I leave it out.

Some details should not move. The static UKGuideActivity.guideProgramsExtra must still be assigned before the intent is built and launched, because the guide reads the list from there. The extras keep their keys and values. The adapter, the DividerDecoration and the ItemTouchHelper are still created only on the first updateList call, and later calls just swap items, so nothing gets attached twice. In scheduleAll, the DAO is still opened once around the loop over the undo stack. The undo listener still restores the position captured when the snackbar was shown.

Other files in this effort get the same treatment. FollowingsFragment also moves to ActivityResultLauncher and registerForActivityResult, and imports ChannelTouchCallback and DividerDecoration from app.touch. I need to confirm that RemindersFragment's imports for ChannelTouchCallback, DividerDecoration and its drag listener interface resolve to those classes, and that EpisodeListAdapter's callback signature for onStartDrag now uses RecyclerView.ViewHolder. Otherwise the override will no longer line up.

A test should check several things. The fragment goes through onCreate and onCreateView and shows the recycler with a vertical LinearLayoutManager. A swipe refresh with an empty list calls viewModel.refresh. Tapping a reminder starts UKGuideActivity with GUIDE_PAGER_TITLE_SOURCE 2, title "All Reminders", the item's day index, and guideProgramsExtra already set. showUndo displays an "UNDO" action, and pressing it restores the item at the given position. Repeated updateList calls add only one item decoration.